Leaving the voice dictionary screen while a word lookup is still running is not handled well. The answer can come back after the screen is gone, and the text-to-speech engine is not reliably released. Separately, on the meanings pager, a page for a meaning with no synonyms can still show the "synonyms" heading when its view is reused from a page that had synonyms. Leaving mid-lookup should be harmless and free the speech engine, and the heading should appear only when there are synonyms.

On the voice dictionary screen a search starts a background lookup. If the user presses back right away, the result probably arrives after the view is gone, and the callback may still touch the binding or the result layout. The screen's TextToSpeech instance also seems to outlive it, because nothing clearly shuts it down when the view goes. The fix is probably to shut the engine down when the view is destroyed and to make the lookup's result path do nothing once the view no longer exists. Swallowing exceptions in the callback would also stop a crash, but it would still leak the engine. The test searches for "hello", presses back at once, then keeps sleeping and idling so the answer lands after the view is gone. It then checks that the shadow TextToSpeech reports it is shut down. Other screens (speak-translate, themes) are getting the same "leave early" treatment, so the same kind of check fits here.

In DictionaryAdapter, the bind step probably makes synonymsHeading visible when a definition has synonyms and never hides it when it has none. A holder reused from a page with synonyms therefore keeps the heading. Binding has to set the visibility on both branches. A null synonyms list and an empty one should probably both count as "none".

To test this without a pager, I build two Meanings, one whose Definitions carry a synonym and one whose synonyms are null. I create a single view holder and bind it to position 0 and then to position 1. The heading should be VISIBLE after the first bind and GONE after the second, which reproduces the reuse case directly.